Several Dagger provider methods have names that don't match the types they return. For example, provideCodeRepository returns CodeStore, and provideFileCache returns DatabaseHelper. This makes the injection graph hard to read and trace. Each provider's name should reflect the type it supplies.

Today CodeStoreFactory.get() resolves six providers in parameter order and calls RepositoryModule.provideCodeRepository. It then null-checks the result with Preconditions.checkNotNull. The class doc comment names the same mismatched method. The module method actually builds a CodeStore, so the name points readers toward a repository type that isn't there. Other factories have the same drift: DiaryStore, OverallCodes ("provideEncoder"), BluetoothScanner ("provideBluetoothAdapter"), RxBleClient ("provideNetworkInfo"), EncryptedPrefs and DatabaseHelper. I'll rename each module method after its return type and keep the signatures unchanged.

Only the call site and the doc comment in this factory change. The provider order, the null check and its message all stay as they are. The factories call the module methods by name, so every caller has to move together with RepositoryModule, AppModule and CoreModule. Other references, such as generated component code or tests calling the old names, probably need a search too. This is a pure rename, so the binding graph itself doesn't change. Compiling the whole graph is the main check, and a test that CodeStoreFactory.get() still returns a non-null CodeStore would confirm the wiring.